Across the live-stream module, LiveAdapterManager and FunctionSwitchUtil are each imported from many different packages. Their method names also vary: isSwitchOn, getSwitch and setSwitch all appear. Every caller should use the single shared LiveAdapterManager and the module's own FunctionSwitchUtil, with one consistent boolean get/put API. That keeps the gift-animation switch and other stored flags reading and writing one store.

Right now GiftQueueViewModel imports LiveAdapterManager from sdk.diablo.core.live.adapter.biz.manager and FunctionSwitchUtil from sdk.diablo.core.live.stream.utils. It checks the gift-animation switch with FunctionSwitchUtil.isSwitchOn("ENABLE_GIFT_ANIMATION", true). Other files reach the same names through lib.app.kit, lib.core.kit, live.utils.storage and similar packages, and they call getSwitch and setSwitch. With that many variants, the toggle in LiveRootFrame can write ENABLE_GIFT_ANIMATION to one store while the queue reads it from another, and the effect switch would not take effect.

I'm moving every caller to com.r2.diablo.live.export.base.adapter.LiveAdapterManager and com.r2.diablo.live.livestream.utils.FunctionSwitchUtil. I'm also renaming the calls to getBoolean and putBoolean everywhere, rather than keeping per-file aliases. Here that means calling getBoolean with the same key and the same true default, so the check stays on when the switch was never set. Files not yet reviewed probably still use the old imports and need a look. A test should toggle the switch through putBoolean and assert that the queue's animation check returns the new value.